ShelvesView reads its shelf bitmaps from styled attributes using the hard-coded positions 0, 1 and 2. If the attributes in the ShelvesView styleable are ever reordered, or a new one is inserted, the view silently decodes the wrong images. Each attribute should be looked up by its own identity rather than its position.

Right now the constructor obtains a TypedArray from StyleableIds.ShelvesView and pulls the middle, left and right resource IDs with getResourceId(0, 0), (1, 0) and (2, 0). A comment warns that these numbers must match the styleable's attribute order. That is a fragile contract. Resource tooling can order attributes in ways that differ from the declaration, and nothing enforces the comment. A mismatch would not fail loudly. It would just decode the wrong bitmap, or get 0 and a null bitmap.

The generated R class already exposes a per-attribute index constant for each styleable entry: ShelvesView_shelfCenter, ShelvesView_shelfLeft and ShelvesView_shelfRight. Using those ties each lookup to its attribute name, so the comment can go, and I need to import my.talnodor.R. The array is still obtained through StyleableIds.ShelvesView. I probably need to confirm that it is the same array as R.styleable.ShelvesView, so the indices line up. A test should inflate the view with distinct drawables for each attribute and check that each bitmap matches its attribute.